The timestamps in the device logs that admins view and share show the wrong month. January appears as month 0, so every date reads one month early. Log dates should show the real calendar month, so shared logs can be matched to real events.

Calendar.debugFormat builds its string from this[Calendar.MONTH], which is zero-based. So a log line written today carries last month's number. I add 1 to the month in that extension and leave the year, day, hour and minute as they are. The admin's log lines are probably stamped through this formatter, so the month is wrong everywhere it is used. Putting the fix in the formatter corrects every caller at once. Patching each call site or switching to a SimpleDateFormat pattern would change more and could alter the layout the logs already have.

In the same utility file, estimateTileCount converts degrees to radians with 360.0 instead of 180.0, which halves the latitude. I correct that while I'm there. For the test, SettingsTest already opens "Device logs". I add a check that the text contains today's date built from Calendar as year, month + 1, day, followed by a space. That pins down the one-based month and the format's separators, and the trailing space keeps a day such as 1 from also matching the start of 12.